The timeline's calendar callback writes the batch of row changes through a Realm handle typed by an unclear alias, `n0_2`, using a cryptic `G(..., null)` call. Readers cannot tell what kind of write it is. The callback should use the standard, readable Realm API with exactly the same behaviour.

When `rowBases` is not empty, `TimelineCallback` casts `holder.realm` to `n0_2` and calls `G(new BatchTransaction(9, rowBases), null)`. It then calls `timelineFragment.clearAgendaItems()` in every case. The alias and the one-letter method hide the meaning. The same pattern appears in `TopicDetailFragment`, `ElementEventHandler`, `AppSettingFragment` and `TypedWrapper`, where `G(tx, null)` is being renamed to `executeTransactionAsync(tx)` and `F(tx)` to `executeTransaction(tx)`. So `G` with a null second argument is probably the async transaction with no callback.

I will import `io.realm.Realm`, cast to `Realm`, and call `executeTransactionAsync` with the same `BatchTransaction(9, rowBases)`. I keep it async rather than switching to the synchronous `executeTransaction`, because a synchronous write on the UI path would change timing. The empty-list guard and the call to `clearAgendaItems` stay where they are. The other files have to move to the same names together, or the `n0_2` references would no longer resolve. A test should check two things: a non-empty list triggers one async transaction with operation code 9, and an empty list triggers no write while the agenda is still cleared.